When an element drops an extra item, the game can crash if creating the loot object fails. In that case the code goes on to set fields on a null object. The drop should simply be skipped when no object comes back, so play continues without an exception.

The extra drop happens when baseInfo[15] is non-negative and Tools.random() is below baseInfo[16]. The code then casts the result of CGame.createObject for the loot actor ID to XGoods. Right after that it writes baseInfo[7], baseInfo[9], startY and property[0] on that object. If createObject returns null, the first write throws. That can probably happen when the object pool is full or the actor info is missing, though I still need to check when it returns null. The cast itself is fine with null, so the fault is only in the writes.

I'll wrap all those writes in a single null check on tempGoods, so a failed creation means no extra drop this time. I don't want to change createObject itself, because other callers may depend on how it behaves now. Both the equipment branch (baseInfo[15] >= 100) and the goods branch need to sit inside the check. A test should force createObject to return null and confirm that no exception is thrown.